The video screens (short-video detail, random-shot detail, the video list fragment and the article and video adapters) reach into the Jzvd player through single-letter members such as a, b, g, k, y, z, n, E, N and T. Nobody can tell from these names what state is read or what action runs, and they do not match the player's public API by name. Every call site should use the player's named members instead. Play, pause, resume, the fullscreen exit on back and the release on destroy must all work exactly as they do today.

In the short-video detail activity, a click listener sits on the player's k view. When a equals 5 (playing), it calls g.pause() and then y(). When a equals 6 (paused), it calls g.start() and then z(). Otherwise it asks the presenter to load the video info. On back, b equal to 1 means fullscreen, so n() runs and the activity stays open. pauseVideo and onDestroy first check that the player and g are non-null, because g only exists once play info has arrived. onDestroy then pauses and calls Jzvd.E(). When play info arrives, N(url, "", 0, MyJzMediaSystem.class) and T() start playback. Each letter maps to a named member of the player: k to startButton, a to state, g to mediaInterface, y to onStatePause, z to onStatePlaying, b to screen, n to gotoNormalScreen, E to releaseAllVideos, N to setUp and T to startVideo.

I keep this a pure rename, with the same call order and the same conditions. pause() on mediaInterface still comes before onStatePause(), and start() still comes before onStatePlaying(). The null guard moves from g to mediaInterface, so a player that has not been set up is still left alone. The state literals 5 and 6 and the screen literal 1 stay as they are. Swapping them for named constants is tempting, but I would first need to check that the library's constant values match, so that belongs in a separate step. The comments in this activity still talk about b, n(), g and Jzvd.E(), and they should probably be reworded to match the new names.

The same substitution has to happen everywhere the player is touched. That includes DetailSuiShouPaiActivity's back, pause, destroy and showVideoInfo code. It includes VideoFragment's pausePlayer, its destroy handling and its play-info callback. It also covers the item click there that passes state 5 or 6 to the detail screen as videoPlayState, and its play and pause toggle. Finally, VideoAdapter and ArticleAdapter attach their listeners to startButton. Any other JzvdStd subclass or usage in the project still needs a look, so that no old letter stays behind and breaks the build.

A check should pin down that behaviour is unchanged. Tapping the start button while playing pauses the video, tapping while paused resumes it, and tapping in any other state loads the play URL. Back in fullscreen returns to normal screen instead of closing the activity. Destroying a screen whose player was never set up does not crash. Destroying one that is playing pauses it and releases all videos. Opening a detail from the list while a video is playing or paused still carries videoPlayState and videoUrl.